The heal command's cooldown calculation casts the stored cooldown value to Long even though the map already holds Long values. The check should read cleanly without the redundant cast, while reporting exactly the same remaining minutes to the player as it does today.

When a sender is on cooldown, the heal command takes their stored timestamp from `cooldowns`, floors it to whole minutes, adds `cooldownTime`, and subtracts the current floored minute. Today the lookup is wrapped in an explicit `(Long)` cast. The map is probably declared with Long values, which makes the cast noise: the value is already a Long and unboxes for the division on its own. I drop the cast and leave the arithmetic and the `secondsLeft > 0` check untouched, so the message text and the minute count stay as they are.

I still need to confirm the declaration of `cooldowns` is generic with Long values. If it were a raw map, the expression would no longer compile without the cast. Unboxing a missing entry would throw, so the presence check before this line still needs a look, although that is the same with or without the cast. A test should pin the result: stored minute 100, current minute 112, and a 30-minute cooldown still give 18 and block the command.